When a POST in HttpResponse fails with an IOException partway through, such as while writing the body or reading the reply, the connection that was opened is left open. Failed requests should release their connection the same way a normal finish would, so repeated failures do not pile up open connections.

Right now post declares the HttpURLConnection inside the try block. If openConnection, setRequestMethod, writing the body, or read throws an IOException, the catch block only builds an EventMessage with the error text and the elapsed time. It cannot reach the connection, so nothing disconnects it. I need to check whether read already disconnects on the success path. Either way, the error path is currently the one that never cleans up.

I'll hoist the declaration above the try and initialise it to null. In the catch I disconnect only if it is non-null, because openConnection itself can throw before anything is assigned. I'm choosing not to use a finally block. If read hands back data that depends on the open connection, or already closes it, a blanket disconnect could interfere with that. Limiting the fix to the failure path keeps success behaviour unchanged. A test should force an IOException during the write and check that disconnect is called and the EventMessage still carries the message and the time.